The poster view binders still code against the old ButterKnife surface. They implement butterknife.a.i, take a butterknife.a.c_2 finder, and call a bare a(...) for every lookup and cast. That API no longer matches the one the project now binds against. The binders should use the named ButterKnife contract instead: a ViewBinder with a bind entry point, a Finder, findRequiredView for click targets and findRequiredViewAsType for typed fields. Binding, listener wiring and missing-view messages must behave exactly as before, so the poster screens keep working.

Today Poster2H160P$$ViewBinder implements butterknife.a.i, and its entry point is a(butterknife.a.c_2 finder, target, source). That method casts the target and builds a ViewUnbinder. The constructor finds each image by id with finder.a(...), casts the result through the static butterknife.a.c_2.a(view), keeps the view as leftView or rightView, and attaches a click listener that routes to handleClick. The description strings ("field 'mImgLeft' and method 'handleClick'" and the rest) are what get reported when a view is missing. None of this is wrong in itself. The problem is that the type and method names belong to an API the project no longer binds against.

The fix is a rename at each touch point. The class implements butterknife.internal.ViewBinder<Object>, the entry point becomes bind(butterknife.internal.Finder ...), the constructor parameter type changes to match, and the lookups become findRequiredView. I keep the static cast helper as Finder.a(view) because I expect the target Finder to expose it under that name. That needs a look before I rely on it. I leave the ids, the description strings, the listener classes, and the order of field assignment and listener wiring untouched, because behaviour should not move. A shim between the two API shapes would only keep the stale one around.

The other poster binders (Poster2H262T, Poster3V490TC, Poster2H320T and others) need the same treatment. Where they pass an expected class, the lookup becomes findRequiredViewAsType. A test should bind each poster against a real layout and assert that the fields are non-null, that clicking each side reaches handleClick, and that a missing id still produces an error naming the field and method.